Pressing "Resync catalog" in settings does not really prove that the catalogue gets refreshed. If the portal renames a channel, Live should show the new name once the user resyncs and goes back from settings. Today nothing checks this, and a resync may just redraw the old, stale data. Users rely on resync to pick up changes the portal makes.

Right now the account test signs in, opens settings from Home, and checks the account values. It then clicks "Resync catalog" and expects a "Refreshing" screen that shows "Progress", after which settings come back with "Sign out". That only shows the sync screen was displayed. It never shows that fresh data came from the portal. A resync that reused the cached catalogue would pass just the same, and that case is what I want to catch. I'll make the test edit the stub portal's catalogue file before resyncing, through `host.portal.catalogueFile()`, changing "World News 24" to "World News 25" with `Files.readAllBytes` and `Files.write`. After the resync, settings should return with "Resync catalog". Then I click "Back" and expect Live to settle with "World News 25".

I'm dropping the check on the intermediate "Refreshing" screen. The refresh may probably finish too fast to observe reliably, and the outcome that matters is the new data. The resync path and whatever state Live caches need to be looked at so that Live reloads after a resync rather than keeping its earlier list. The stub portal also needs to expose its catalogue file and serve it fresh on each request.